In the message action dialog (the one offering copy and cancel for a chat message), the row click behaviour is not defined anywhere I can rely on. Each row is wired to a listener with an unclear name, so what a tap does cannot be read or maintained here. Tapping any row should close the dialog. Tapping the copy row should put the message text on the clipboard and show the usual "copied" toast. The caller's listener should then be told which row was tapped, using the row's tag. This matters because copying chat text is a basic action users expect to work.

Right now `create()` builds one TextView per button. It sets the visible text from `buttons` and the tag from `buttonsTag`, then attaches a click listener of the type `AlertMsgAction$Builder$1`, passing the builder and the dialog. That name is unclear. Nothing in this file says what the listener does, and the comment beside it only promises that the tag, not the text, decides the action. I want that behaviour written down as a proper class in this file.

I'll add a static nested class `ActionClickListener` inside `Builder` that implements `View.OnClickListener` and holds the builder and the dialog. I'm choosing a named nested class over an anonymous one in the loop. The same logic then serves every row, it can carry its own doc comment, and it still reads the builder's fields (`message`, `context`, `clickListener`) because it is nested. I should confirm those fields and `MESSAGE_COPY_SUCCESS` exist on the builder with those names. I also need `StringUtils.isNotEmpty` to accept an Object, and `UiShowUtil.getInstance().showToast(context, …)` to have that signature.

In `onClick` I dismiss the dialog first. If the view's tag is empty, I do nothing more. Otherwise I parse it through `toString()`, since `create()` stores Integers. Only when the tag equals `ALERT_MESSAGE_ACTION_COPY` and `message` is non-null with non-empty `msgcontent` do I write a plain-text clip via `ClipboardManager` and show the toast. A null message or blank content has to be checked, or the clipboard would be given null. After that, if a `clickListener` is set, it gets `onClick(dialog, tag)`. This happens even when the copy was skipped, so callers always learn which row was chosen. A tag that isn't numeric would throw on parse. Every tag should come from `buttonsTag`, so that is probably fine, but the callers are worth a check.

A test should pin down several things. Any tap dismisses the dialog. The copy tag with real content sets the primary clip to `msgcontent` and shows the toast. The copy tag with a null message or empty content does neither, but still notifies the listener with tag 1. The cancel tag (0) touches neither the clipboard nor the toast and passes 0. A missing listener causes no failure.